When the pick-a-class screen's event request fails outright, for example because the device is offline, the spinning loader stays on screen forever next to the "Something went wrong" toast. The screen should instead stop loading and leave the user a finished, usable state.

Right now PickAClass2's onFailure callback for the event request only shows a toast. The success path probably hides `loader` and shows `load_finish`, but a transport failure never reaches that path. So after a network error the progress indicator keeps spinning. I'll make onFailure hide `loader` and show `load_finish` before the toast. That matches what a completed load presumably looks like. I'm not adding a separate error view, because the screen already has these two views to toggle.

The existing test in BookingFlowTest covers the HTTP-error path and checks the toast. I'll add a case that takes the fake server offline. It launches PickAClass2 with event_id 27564, settles, and asserts that `pick_a_class_loader` is GONE. Taking the server offline probably changes what it reports as its URL. So afterwards I reset the `prinotix.server` system property to `server.server().url()` so the later booking steps in the same test reach a live server again.